Many activities and view holders still wrap every `findViewById` result in an explicit cast to ImageButton, TextView, LinearLayout and similar types. These casts are redundant noise that lint flags. The views should be looked up without the casts, and behaviour must stay exactly the same.

In `KeepAliveSettingActivity.initView`, each field (`btnBack`, `tvTitle`, `llXiaomi`, `llVivo`, `llHuawei`, `llOppo`) gets its value from a casted `findViewById` call. `findViewById` is generic in the platform and AppCompat APIs the project probably compiles against. It returns `<T extends View> T` and infers the type from the assignment target, so the casts add nothing. The fields already carry the concrete types, so dropping the casts keeps the same inferred types. A view of the wrong type would still fail at runtime with a ClassCastException, just as it does now.

I am not switching to view binding or another lookup library, because that would change structure across many screens. This is only a cast cleanup. The same cleanup applies to the other activities and RecyclerView view holders, including `itemView.findViewById` calls in holders. I should check that the compile SDK supports the generic signature everywhere. Any call whose result goes straight into a method call, with no assignment to infer the type from, still needs a look. No behavioural test is needed, but a build must succeed and the screens should still open and respond.